Our TLS socket factory pins a custom CA, but its hostname verifier accepts any host, so a connection goes through even when the server's certificate names a different host. A CA certificate that fails to parse is only printed and loading carries on. Connections must be rejected when the certificate does not match the requested host, including sockets layered over an existing connection, and a bad CA file should stop setup with a clear error.

Right now the anonymous X509HostnameVerifier handed to the factory has empty bodies for the three void verify overloads, and the SSLSession overload returns true, so every hostname passes. Also, when caf.generateCertificate throws a CertificateException, the catch only calls printStackTrace and setup continues with cert unset, which probably fails later in a less obvious place. The layered createSocket(Socket, String, int, boolean) returns the raw socket from sslContext's factory and never checks the host at all.

I want each overload to delegate to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than write my own matching logic; it already handles CN and subjectAltName matching, including wildcards. I keep the anonymous class instead of passing the constant directly, so each method is one clear delegation. In the catch I rethrow as IllegalStateException with the cause, so a broken CA file fails setup immediately. In the layered createSocket I cast to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and then return it; if the check throws, the exception goes to the caller. I should check whether the socket needs to be closed on failure. Tests should show that a certificate for a different host is rejected on both the normal and layered paths, that a matching host still connects, and that an unparseable CA raises the new exception.